The Apollo variables and input adapters depend on a helper, a_2.h from cloud.galvenor.mobile_sdk, just to throw when fromJson is called. These adapters should throw a plain, standard exception with the same "Input type used in output position" message, so they no longer depend on that SDK.

Right now GetOldProductQuery_VariablesAdapter.fromJson throws whatever a_2.h returns. It passes reader, customScalarAdapters, their names as strings and the message "Input type used in output position". What the helper does with those arguments and which exception type it builds is unclear from the call. The only reason these adapters import cloud.galvenor.mobile_sdk is this call. The same pattern appears in the other query, mutation and input adapters, such as PromoQuery_VariablesAdapter, CartMiniInput_InputAdapter and AddressInput_InputAdapter. I replace each call with throw IllegalStateException carrying the same message and drop the import. That makes the behaviour obvious and keeps it the same across all the adapters. toJson is left alone.

The reader and customScalarAdapters parameters become unused in fromJson. That is fine because they are part of the Adapter interface. The exception type may change for callers, so I still need to check whether anything catches a specific type. Any remaining users of a_2 elsewhere also need checking. A test should call fromJson on a few adapters and assert an IllegalStateException with exactly that message.